When a host sets up a private room on the live setting screen, the chosen password or ticket never reaches the server. Create and reopen send only tag, title and cover. Hosts need private rooms to actually be password- or ticket-protected when they go live.

Today `IVideoCtrl.createVideoRoom` takes only tagId, title, cover and coverId, and `openVideoRoom` takes the same four plus entrance type and room id. So the password and ticket the host picks on the setting screen are dropped before the request is built. I'll extend both signatures on the interface and its implementation, then thread the values through the presenter and fragment. The fragment decides what to send: the password for a private room in password mode, the ticket for a private room in ticket mode, otherwise an empty string and 0.

Create always sends both, so its parameters are non-null. Reopen is different: `RoomBasicMgr.getRoomCtrl` reopens the current room from its stored info, and it must not overwrite the room's existing password or ticket. So on open both are nullable, and a null one is left out of the request. A test should check that create always carries both fields, and that open omits them when they are null.